In the teacher treasure-box screens, the method that deletes an entry is still named deleteProfessionalDetails, and the PPT screen's fetch method is named fetchingPdf. These names are misleading copy-paste leftovers. They should describe what the methods actually do, so the code reads correctly and is easier to maintain.

In TreasureBoxImageActivityTeacher, remove(TrasureId, adapterPosition) sets callingService to 2 and hands off to a private method called deleteProfessionalDetails. That method sets callingService to 2 again and builds the JSON delete request for a TresureBoxDataModelTeacher. Nothing in it deals with professional details. The name probably came over from another screen. ViewPptActivityTeacher has the same delete helper and also fetches PPT files through a method named fetchingPdf. I want to rename the delete helper to deleteTreasureBoxItem in both activities and rename fetchingPdf to fetchingPpt in the PPT activity. Behaviour does not change. Only the names change, so the callingService handling and deletedPosition bookkeeping stay as they are.

Every call site and comment that mentions the old names has to change as well. That includes the inline comment in remove, the file header comment in the PPT activity, and the call in onCreate. I should also search the rest of the project for any other reference to the old names. Because the methods are private, a build confirms the rename. The existing delete and fetch flows should behave exactly as before.